The image picker's upper limit of 9 photos is typed in by hand in several places. The publish screen sets it twice, the habit-clock screen sets it once, and the two chooser screens each fall back to 9 as a default. To raise or lower the limit, every copy has to be found and edited, and any copy that gets missed lets the screens disagree. The limit should be defined in one place so that all of these screens read the same value.

Right now PublishPhotoActivity puts the literal 9 into the "can_add_image_size" extra in two spots before it launches ImageBucketChooseActivity. AddHabitClockActivity passes 9 the same way. ImageBucketChooseActivity forwards the extra and uses 9 as its getIntExtra default, and ImageChooseActivity also defaults availableSize to 9. None of these values are tied together, so one can change without the others. I'll add a MAX_IMAGE_SIZE field to the existing CustomConstants util class rather than starting a new holder. I'm not using IntentConstants because it holds extra keys, not limits. Each literal 9 then becomes that constant, and each file imports it.

The value stays 9, so behaviour should not change. The defaults only matter when a caller leaves out the extra, and those defaults now match what callers send. The key string "can_add_image_size" is still written out literally in the senders, and the receivers read it either as that string or as IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE. The two probably hold the same text, but I should confirm that. A test should check that the chooser caps selection at MAX_IMAGE_SIZE both when the extra is passed and when it is left out.